The C code action tests (jobs 9 and 10) set up their translator by hand: they build it from the top model and the workbench composition and push it into the editor's private field by reflection. That skips how Translate All really translates, so the tests can pass while the editor's own path is broken. The setup should translate the way Translate All's operation does, on the editor's own state, and there should be a check that this leaves the editor ready for Generate C Code.

Today the setup marks grp atomic and st runnable, then creates a SimulinkTranslator from top and Workbench.composition(), asserts that autosarTranslate() returns true, and uses a reflective Field to set ABMidalorEditor's "translator". This has three problems. The translator never comes from the editor's own topModel and compoAutosar. The translation runs outside any EMF transaction or operation history. And the setup depends on a private field name that reflection cannot check at compile time.

I want the setup to run the same operation that Translate All's run() builds, but without driving the action itself, which sits behind its licence check. So I put a static helper next to the editor tests. It wraps the translation in an AbstractEMFOperation on the editor's editing domain, using ABMidalorEditor.getDefaultTransactionOptions(), and executes it through the workbench operation history. The helper returns the resulting IStatus. The setup asserts that this status is Status.OK_STATUS and reads the translator back with editor.getTranslator(). A failed autosarTranslate() maps to CANCEL_STATUS, so the failure shows up in that assertEquals instead of later. For this to work, the editor's translator, topModel and compoAutosar probably have to be reachable from the test package, and a getTranslator accessor has to exist. Those still need a look, along with the Status, assertEquals and assertNotNull imports in this file.

The new test should pin down two things. First, after Translate All the editor holds a non-null translator. Second, a "Generate C Code" tool item is present on the editor site's shell. The existing job tests then run against a translator the editor produced itself.